The generated-style JSON adapter for the Guardian alert summary still talks to the reader through short, unclear names for the options type, the reader calls and the exception type. Other adapters are moving to Moshi's readable API, and this one can't be built from a standard Moshi instance either. Its read and write methods also don't declare the I/O failures they can raise. The adapter should compile against the named Moshi reader API, accept a regular Moshi instance, and declare IOException. Parsing and serialization must behave exactly as today.

Today the adapter declares its options field as JsonReader.a and builds it with JsonReader.a.a over the seven names activeCount, alerts, maxAllowedCount, maxAllowedActiveCount, eligible, currentCount and suggestedName. fromJson drives the reader through b(), h(), B(options), F(), G() and d(), and every null or missing-property error comes back from c.n or c.g typed as t. Those names say nothing about what they do. They also don't line up with the readable Moshi API that neighbouring adapters are switching to, such as the wrapper and notification-method adapters and the new location adapter built straight on JsonAdapter.

My plan is to swap each reader call for its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. The options become JsonReader.Options built with Options.of, keeping the same seven names in the same order so the case 0 to 6 numbering in the switch still holds. That matters because the class comment warns that reordering names means renumbering cases. The error locals become JsonDataException. I still need to check that c.n and c.g really return something assignable to that type, or the assignments won't compile. The i.d message strings stay as they are.

For construction, I'll add a second constructor that takes com.squareup.moshi.Moshi and delegates with this(new e0(moshi)). The other route would be to rewrite the whole class on JsonAdapter the way the location adapter is written. That is a much larger change, though. The existing constructor resolves its adapters through e0 and r, and so does toJson, which keeps its a0 writer. Delegating keeps the current wiring intact and still lets callers holding a plain Moshi build the adapter. I still need to confirm that e0 has a constructor accepting a Moshi, and that the base class r allows fromJson and toJson to declare java.io.IOException. An override can't widen the checked exceptions of the method it overrides.

Behaviour must not drift. Six properties are required and non-null, and suggestedName stays nullable. A JSON null for a required key fails right away, even after an earlier valid entry for that key. A repeated key overwrites the earlier value. Unknown keys are skipped along with their values. The missing-property checks run only after endObject, in the order activeCount, alerts, maxAllowedCount, maxAllowedActiveCount, eligible, currentCount, so the first missing one in that order is the one reported. An empty alerts array is still accepted, and no count is compared with another.

The same rename applies to the sibling adapters I'm touching: the async-operation wrapper, the notification methods, and probably other generated adapters in the package. The point is that they all agree on JsonDataException and the named reader calls. Any caller that catches the old exception type probably needs a look too.

Tests should cover a full valid object round-tripping through the new Moshi constructor. They should check that an unknown key is ignored and that an explicit null for each required key raises JsonDataException. With several keys missing, the error must name the earliest property in the check order. Two more cases: an absent or null suggestedName still yields an instance, and a duplicate key keeps the last value.